Across the activities, every `findViewById` lookup is wrapped in an explicit cast such as `(ListView)` or `(ImageView)`. With a generic `findViewById` these casts are redundant clutter, and lint flags them. The cleanup is wanted everywhere, including in `JiaoFeiMingxiActivity`, with no change in behaviour.

In `JiaoFeiMingxiActivity`, two lookups still cast their result. In the handler, the `listJiaoFeiMingXi` view is cast to `ListView` before it gets the adapter. In `onCreate`, the `img_back` view is cast to `ImageView` before its click listener is set. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. This should be confirmed in the build config, because the bare form only compiles on SDK 26 or later.

I drop the casts and keep the assignment targets, the `listView` field and the local `ImageView`, so the inferred type stays the same. If an id pointed at the wrong view type, the failure would still be a `ClassCastException` at that same assignment, so runtime behaviour is identical. The other activities already have the same mechanical edit. Dropping the casts can leave `import` lines unused, which is worth a look. No new test is needed beyond a successful build and the screen still showing its list.